The flag that decides whether the remaining-stock panel appears on the sales-order stock entry screens is named `busy`. That name suggests a loading or in-progress state, not a display setting, and it misleads anyone reading or changing this code. It should be renamed to say plainly that it controls showing the stock panel.

In the stock entry screen, `busy` is read from the SO_TAMPIL_STOCK preference, defaulting to false. It is then used only to switch `stockLayout` between VISIBLE and GONE. The field is declared on SalesOrderStockActivity next to `stockTaskRunning` and `stockLoaded`, so a reader could easily take `busy` for another task-state flag. Nothing about it is busy. It is simply the "show stock" setting.

I'm renaming the field in SalesOrderStockActivity to `showStock` rather than adding a new field and leaving `busy` behind, so there is one source of truth. Every reader and writer has to move with it: this activity's setup and visibility toggle, and Mdl_StockEntry2, which sets it before building its adapter. Other subclasses, and possibly the expandable adapter, may read the field too and still need a check. The compiler will catch any I miss. Behaviour must stay identical: the same preference key, the same false default, and the same visibility mapping. A test should confirm the panel is shown when SO_TAMPIL_STOCK is true and hidden when it is false or missing.